On the task detail screen, after a task's state changes (completing it, deals, or opening and closing the vendor category picker), tapping the note opens an empty editor in "add" mode. The existing note text and the delete button are missing. The editor should always show the task's current note.

Right now openNoteEditor reads the note from taskDetailViewModel.viewState.value, and only when that value is ViewState.Content holding a TaskDetailState.Detail. Other states, such as completion results, deals or vendor categories, replace that value. The cast then yields null, the note falls back to empty, and the dialog loses its text and delete button. The presenter already keeps a cached TaskDetailResponse in `response`. Per its doc, note, completion and deal changes are written into it in place, so it is the better source. I'll make that property publicly readable with a private setter. The fragment then reads it through the view model. I still need to check how the view model exposes it, probably through a delegate.

Another option is to search past emitted states for the last Detail. That would miss in-place note edits, so I'm not doing it. Before the first detail loads, `response` is null, and the editor still opens empty in add mode, which is fine. For the test, I'll set a note and open the vendor category picker. After cancelling the picker and tapping sit_note, the new dialog should show the note text in its EditText.